Tapping the remove control on a recommended-topic card can crash the app or remove the wrong card. This happens when the card is no longer bound to a valid position, for example during a quick double tap or while a removal animation is still running. The tap should simply be ignored in that case.

Right now the click handler calls holder.getAdapterPosition() three times. It calls it once to remove the entry from topics, once for notifyItemRemoved, and once for notifyItemRangeChanged. If the holder has already been removed or is pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then topics.remove(-1) throws an out-of-bounds exception. Even when the position is valid, calling it repeatedly after mutating the list can in principle give inconsistent values between the removal and the notifications.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that single value for the remove and both notify calls. An early return is enough because there is nothing to undo, and the login check has already run. The EventBus posts stay after the removal, and the first one keeps using removedTopic.title. A test should double-tap a card, or tap it during its removal animation, and check that there is no exception and exactly one item is removed.